The comments in the reader activities point to methods by short names like a(), f() and l(). Nobody can find those names in the code. A reader trying to follow the back-button and ad-dismissal flow, or the page-change bookmark logic, gets lost. The comments should name the real callbacks they describe, so the flow can be traced and kept correct.

In this activity, the class Javadoc says page changes are recorded "through a()". The toolbar navigation comment and the onBackPressed comment both say that, while an interstitial is held, finishing is left to "f()" in the callback. Those letters do not match any method a reader can search for. The class implements OnPageChangeListener, so the page hook is onPageChanged. The back paths register a FullScreenContentCallback, whose dismissal hook is onAdDismissedFullScreenContent. The comments should say those names. Renaming methods is not an option here, because these are library interface callbacks and their names are fixed. The only fix is in the prose.

The same stale letters probably appear in the sibling reader activities (the night, download and "d" variants). They also mention "l()", which is the showing callback onAdShowedFullScreenContent. Those comments need the same wording so the files stay consistent, and I should search the project for any other leftover single-letter references. Only comments change, so behaviour stays the same and no test is needed. A compile is enough to confirm nothing else was touched.